When a result string containing the ㋣ separator arrives, the code fills the line list and the sentence list by splitting into a temporary array and then copying it element by element into a second array. That copy adds noise without changing anything. The code should assign the split results directly, with behaviour unchanged.

At present, when s contains ㋣ after index 0, the handler sets b_crt, splits s on ㋣ into a local array sa, allocates sa_text with the same length, and copies each element over. It then reuses sa for the sentence split, which inserts breaks after '.', moves a closing quote in front of the break, adds a break after '?"', and merges doubled breaks. That result is copied into sa_stxt the same way. String.split already returns a new array that nothing else holds, so the copies only duplicate work. I will assign each split result straight to sa_text and sa_stxt and drop the local sa. I am not switching to System.arraycopy or Arrays.copyOf, because there is nothing to copy in the first place.

Lengths and contents stay identical. The condition, the chain of replace calls, the trailing-empty handling of split, and the assignment sa_ctx = sa_text all remain as they are. sa_ctx still refers to the same array as sa_text, just as it did before. A test should feed a string with ㋣ breaks and the quote cases, such as He said "Go." Then, and check that both arrays match what they held before.